When a database backup is restored on another server, any database user without a matching login gets a new login whose password is the login's own name. The "admin" login the databases are set up for always gets the fixed password "admin". I want the admin password to be configurable through the mssql.admin.password system property, falling back to "admin" when it isn't set. Other recreated logins should get a password no one knows, rather than one anyone can guess from the name.

Today the loop over usersLoginReport calls createLogin(aConnection, curLogin, curLogin) for every login that checkLoginExists reports missing, so each recreated login's password is its name. Separately, the setup path that makes sure "admin" exists calls createLogin with the literal "admin". The connections to these databases log in as admin, so admin's password has to match what they use. No other recreated login needs a usable password at all, so those logins should get one nobody can reproduce.

I'll add a private getAdminPassword that reads mssql.admin.password and defaults to "admin", so existing setups keep working. I'll use it in both places admin can be created. The restore loop can meet "admin" as one of the bad logins, and if only the setup path used the setting, a restored database would leave admin with the wrong password. Every other missing login gets UUID.randomUUID().toString(). Logins that already exist are still skipped, so their passwords stay as they are.

A test should back up a database on one server, with admin and an extra SQL login such as bob granted access. It then restores the backup on a second server where neither login exists. Admin must be able to log on there with the configured password, and bob must not be able to log on with "bob". The test has to clear the system property afterwards so it doesn't leak into other tests.